The primary navigation bar is broken in two ways. When several navigation ids are stored, only the first matching button gets disabled, and the others stay active. Also, the bar's content is never laid out inside its container. Every listed button should be disabled, and the bar should fill its area.

In PrimaryNavi, the checks against naviList form an else-if chain. As soon as one id matches, the remaining ids are skipped, so a list holding both "1" and "3" only turns off button_1. The ids are independent, so each needs its own if. That also explains the comment describing "first match only" behaviour, which I'll replace. Separately, onLayout is empty, so the inflated viewControl is never measured or positioned and probably never shows. I'll measure it with EXACTLY specs matching r - l and b - t, then lay it out at 0,0 in local coordinates.

PTbar builds a parallel navigation view and has the same else-if chain, so it needs the same fix. Its "5" branch also sets b5 enabled rather than disabled, which I'll correct. Its static naviView field can become a local. A test should store several ids and assert that each corresponding button is disabled while unlisted ones stay enabled.